The suggestion fragment that lists bookmark folders is hard to read and maintain. It reaches the view, animation, RecyclerView, Fragment, RxJava, logging and pinyin helpers through short, unclear names like q.c, tagAdapter.p, T(), Q0, k.s and o1, so nobody can tell at a glance what a call does. I want the fragment written against the libraries' normal, documented names, with its behaviour unchanged. That covers the panel animations, the pinyin folder sort, selection highlighting and the background load of history URLs. The sibling bookmark screens should get the same treatment.

Right now the fragment does sensible things, but almost every call goes through a name that says nothing. Adding an entry calls tagAdapter.p(pos) and then tagList.k1(pos). The toggle button is rotated through q.c(toggleButton) with chained .b/.c, .d and .g. The height interpolator comes from b.c.j.y.b_2.a with two bezier control points. The folder list is sorted with c.a.a.a.b_2.e. The history load is a k.s(...).x(...).C(...).y(...).H(...).a(...) chain. Context and strings come from T() and Q0(), and the lifecycle hook is o1 with a D0() check. Nobody can review this code or safely change it.

The cause is simply that these identifiers hide the real APIs. From how each one is used, I can see what it must be. Three clues settle most of them. The arguments are one. The surrounding comments are another, for example the note that onCreateView needs the view model set up when the parent fragment is non-null. The third is the matching code in the sibling bookmark screens, which get the same translation. With those, p(pos) is notifyItemInserted, k1 is scrollToPosition, n is notifyItemChanged and m is notifyDataSetChanged. The q.c chain is ViewCompat.animate with rotation or rotationBy, setDuration and start, and q.X is ViewCompat.setBackground. The interpolator factory is PathInterpolatorCompat.create. The sort helper is Pinyin.toPinyin. TextViewCompat.a and ContextCompat.d/b are setCompoundDrawablesRelativeWithIntrinsicBounds, getDrawable and getColor. T() and Q0 become requireContext() and getString, and o1/D0() become onCreate/getParentFragment(). The Rx chain turns into Observable.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose...) and subscribe, with Timber::e as the error handler.

I am doing a one-to-one rename rather than reworking the code. I could also tidy the animation helpers, or move the load into the view model. But mixing that with the rename would make it impossible to check that behaviour is preserved. Each call keeps its arguments, its position and its order. The collapse still animates back to 0 and the expand still rotates by 45, both over 80. The height still animates from 0 to 45dp on expand and from the panel's current height to 0 on collapse, with the same 0.2/0.8 control points. The list still switches to a single-column LinearLayoutManager only below 5 items.

There are a few edge cases to keep an eye on. requireContext() throws when the fragment is detached, and every call site probably runs while attached, inside view setup, adapter callbacks and the panel animations. applyItems only runs on the main thread while AutoDispose keeps the subscription alive. selectedIndex can be -1 when the folder is unlisted, and notifyItemChanged(-1) on the previous index deserves a quick look even though the logic itself stays as it is. The expand uses rotationBy, which is relative, while the collapse uses an absolute rotation. That mapping is worth confirming against how the toggle is actually driven.

Other files need the same rename, and their imports and Rx chains follow the same pattern. That includes BookmarkEditFragment2, BookmarkFragment and FolderDialogFragment, plus further screens. This file's imports also have to bring in ViewCompat, PathInterpolatorCompat, Pinyin, the RxJava 3 Observable and schedulers, and Timber, in place of the old short imports. The build dependencies probably already include these libraries, but that still needs checking.

For tests, the main requirement is that the project compiles and the screen behaves exactly as before. A unit test can pin the sort, by checking that buildSortedList orders names by their pinyin form, ignoring case, with the current folder included. An instrumented test should check several things. The history load reads off the main thread and fills the list on the main thread. Tapping an item moves the highlight and posts the folder name. Adding an entry inserts it at the expected position and scrolls to it. Finally, collapsing and expanding the panel leaves the toggle and height in their expected end states.